Filtering straight even returns by plant department code range does not behave correctly. When only a maximum department code is given, the range is ignored entirely and returns from every department come back. An open upper bound also relies on a high-character placeholder string, which may not sort last under every database collation. Either bound on its own should filter, a missing bound should mean no limit on that side, and giving neither should leave returns unfiltered by department.

Today the department subquery is guarded by `cast(? as varchar) is null`, and that guard receives only `minPlantDepartmentCode`. If the minimum is null, the whole clause is true, so a caller who passes only `maxPlantDepartmentCode` gets no filtering at all. When the filter does apply, a missing minimum becomes "" and a missing maximum becomes "\uffff". Those placeholders only work if the database orders strings the same way Java does, which probably depends on the collation.

I'll bind the guard to whichever bound is present: the minimum if it is non-null, otherwise the maximum. Then the filter turns off only when both are null. For the comparisons I'll bind the raw values and wrap each as `coalesce(?, PD.CODE)`, so a null bound becomes a comparison of the code with itself and drops out. That removes both placeholders. It also gives the database a type for each parameter, which matters when a null is bound. I'm keeping the `T.PACKINGNOTELINE_ID is null` escape, so returns without a packing note line still pass. The parameter count is unchanged, and the order of the last three stays the same. A test should cover only a minimum, only a maximum, both, and neither, plus a row with no packing note line. I'll also look at the other range filters, such as the stock count schedule query, and check how they treat empty versus null bounds.